The message-definitions class for push messages does not compile against the rest of the package. It refers to the shared authentication message as a nested type of the common-definitions class. Elsewhere in the package, though, those messages are separate top-level classes with `$` in their names. It also refers to generic helper class names for the descriptor assigner, the reflective blocking service and the blocking stub that do not match what the package provides. The push-message file needs to build cleanly against the common classes, so the push service and its stubs can be used again.

The push-message class does three jobs. Its static initializer builds the file descriptor from the serialized descriptor data, with the common file descriptor as a dependency, and passes an assigner callback. The `MsgService` section hands out a reflective blocking service and a blocking stub through `newReflectiveBlockingService` and `newBlockingStub`. `PushMsg` carries an `auth_content` field whose Java type is written as `AkpCommon.Auth`. That spelling shows up everywhere the field is used: the field, the getters, `initFields`, the builder's field and `SingleFieldBuilder` generics, `clear`, `buildPartial`, the parse loop for tag 42, the merge/set/clear methods, and the `PushMsgOrBuilder` interface.

The main cause is how the common messages are laid out. Next to this file, the common classes are written as top-level classes such as `AkpCommon$App`, with their own builders reached as `AkpCommon$App.Builder`. The files being updated alongside this one are also moving from `$`-joined nested names to dotted ones and importing `Descriptors` and `GeneratedMessage` plainly. Auth is probably laid out the same way, as `AkpCommon$Auth` with an `AkpCommon$AuthOrBuilder` interface. If so, `AkpCommon.Auth` resolves to nothing and every reference to it fails. I still need to confirm that `AkpCommon$Auth` exists with `getDefaultInstance`, `newBuilder()`, `newBuilder(Auth)` and a nested `Builder`. Those are the members this class calls.

The fix is to reference the types by the names that actually exist: `AkpCommon$Auth`, `AkpCommon$Auth.Builder` and `AkpCommon$AuthOrBuilder`. I could move Auth back inside `AkpCommon` as a nested class instead. That would ripple into every other file that already uses the top-level form, and those files are being aligned to it right now. So I'm adapting this consumer rather than the provider.

The helper classes need the same treatment. `DescriptorAssigner`, `ReflectiveBlockingService` and `BlockingStub` are generic names. Several definition classes in this package probably each want their own assigner and service wrappers, and those names either collide or don't resolve. I'll use file- and service-specific names: `AkpMessageDescriptorAssigner` for the initializer, and `PushMsgBlockingService` and `PushMsgBlockingStub` for the two factory methods. Their behaviour must stay as it is now. The assigner must still store the message descriptors and field accessor tables that `getDescriptor` reads, such as `AkpMessage.pushMsgDescriptor`. The blocking service must wrap a `PushMsgBlockingHandler`, and the stub must wrap a `BlockingRpcChannel` and return something usable as a `PushMsgBlockingHandler`. Those classes need to exist, or be checked, with matching constructors. The non-blocking `Stub` stays nested and unchanged.

There are a few edge cases. The casts in `buildPartial`, `getAuthContent`, `getAuthContentBuilder` and `getAuthContentOrBuilder` now target the top-level types, so `SingleFieldBuilder` must hold instances of those same types or the casts fail at runtime. The identity comparison in `mergeAuthContent` against `getDefaultInstance()` only works if there is a single default instance, which a top-level class with a static `defaultInstance` provides. The descriptor data and the dependency array stay untouched. I'm not interpreting or changing that string.

For tests, I want round trips of `PushMsg` with and without `auth_content`. `hasAuthContent` should reflect bit 4 (mask 16) of `bitField0_`. An unset field should return the Auth default instance. Merging two messages that both carry auth should merge their fields rather than replace them. Parsing bytes with tag 42 should fill the field. `getDescriptor` should return a non-null descriptor whose `auth_content` field resolves to the Auth message type. `newReflectiveBlockingService` and `newBlockingStub` should return working objects. A blocking call through the stub over a fake channel should deliver a `DCMSPushMessage` and get back a `Result`.